WeChat login results reach the activities through several listener interfaces that share a name but live in different packages. Their method names (start, success, complete, failure, error) differ between copies and say little about which stage of the WeChat sign-in was reached. All WeChat login callbacks should implement one shared listener whose methods are named for the authorization stages, so one auth flow can drive every screen.

Today WeixinLoginCallback implements the PhoneBindListener from the thirdparty.weixin package. The other login callbacks use their own copies of that interface from other packages, and one of them uses onComplete where this one uses onSuccess. In this class, onStart shows progress. onSuccess copies the nickname and the other user fields onto the activity before startLogin runs. onFailure and onError both hide progress and call reportLoginStep("weixin", "6"). The bodies are fine; the trouble is the split and vague contract. A caller cannot tell "the user denied authorization" from "the profile fetch failed" by the names alone.

I am switching the import to the helper.weixin PhoneBindListener and renaming the overrides to match its stages. onStart becomes onAuthorized, onSuccess becomes onUserInfo, onFailure becomes onUserInfoFailed, and onError becomes onDenied. Each body stays exactly as it is. Keeping the old interfaces with adapter shims would leave the confusion in place, so every implementer moves over together. LoginResultCallback and BindPhoneWeixinListener need the same treatment. Comments that still name the old callbacks probably need a look too. A test should drive each stage and pin the behaviour. Progress should show on authorization and hide on both the denied and the user-info-failed paths. Both failure paths here should still report "weixin"/"6".